Stopping zoomed module applets does not reliably stop their monitors. If the ANA applet is stopped while it is still discovering its channels in the background, the monitors it goes on to register keep running afterwards. In the EIA applet, stopping leaves the selected slave's fault monitor running. After the selected slave leaves the bus, selecting another slave can hang waiting for a configuration that was already read or that did not change. Stopping an applet should leave nothing polling the PLC, and slave selection should keep working when slaves come and go.

ANAApplet.start() spawns a Launch thread held only in a local variable, and stop() immediately deregisters inputValues, outputValues, states and plcState. If Launch has not finished, those arrays are null, or they get filled and registered after stop() has already run, so the monitors outlive the applet. I'll keep the helper in a field and have stop() join it before clearing. After the join, the monitors are either all built or, when no connection was found, absent. That is why the loops and plcState also need null guards. Cancelling the thread instead would mean threading an interrupt check through Launch, which joining avoids.

In EIAApplet, stop() deregisters the state monitor and the config reader but never _lpfMonitor or the reader's _configMonitor. Both need deregistering; a slave selected later registers them again. The reader's run() does a bare wait() on _configListener. A notify that arrives before the wait is lost. A configuration value equal to the previous one may also never fire a change, so the reader waits forever. I'll give ConfigListener a boolean read, set it with notifyAll under its own lock, and loop on it in run(). On slave selection, clear the flag and deregister the config monitor together with the fault monitor, so that re-registering reads the new slave fresh. notifyAll rather than notify, because an earlier reader may still be waiting.

Tests: one presses the ANA zoom, stops at once, sleeps, and asserts that no input, state or plcState monitor is registered. The other selects slave 3 in EIA, removes it from the bus by setting %IW0.3.0.8, waits for the selection to clear, and clicks slave 1's LED. It asserts the selection and input label, fires a value event before starting a reader thread and checks that the thread ends, then stops the applet and asserts _lpfMonitor is deregistered.